The page-indicator dots under the gift panel's pager don't follow the gift list. The dot count is set once, from the page count when the panel is built. When the gift list is refreshed and the number of pages changes, the dots still show the old count and no longer match the pages. After a refresh, the indicator should always show one dot per current page.

At construction, the CircleNavigator is a local variable. Its circle count is set from pagerAdapter.getCount(), and it is hooked to the indicator. The constructor comment even admits that the refresh methods don't update it. The refresh method that logs "updateGiftList" clears pagerAdapter.getItemAdapters(), calls notifyDataSetChanged() and then refreshVisibility(). The pager updates, but nothing reaches the navigator, so the dots go stale. Because the navigator is only a local, the refresh path has no way to reach it.

I'll store the navigator in a private field. In the refresh method, right after notifyDataSetChanged(), I'll reset its circle count from pagerAdapter.getCount() and call invalidate() so it redraws. Building a new navigator on every refresh would also work, but it would mean re-attaching it to the indicator and copying the colour settings, and that is more churn for no gain. I also need to update the constructor comment. The count may be zero right after clearing. That should give zero dots, though it's worth checking how CircleNavigator draws at zero. I still need to see whether the indicator keeps the selected position in range when the count shrinks. A test should check that after a refresh that changes the page count, the navigator's circle count equals the adapter's new count.